In the video chat settings screen, tapping the answer or free-call switch before the call profile has finished loading saves the whole profile with a price of 0, because the cached price has not been filled yet. This can silently wipe the user's call price. A switch tap made before the profile has loaded must not save anything, and the profile should be fetched again.

Both switch click listeners call callViewModel.setProfile2 with the two switch states and myPrice.toLong(). The cached myPrice field starts at 0 and changes only when getCallProfile succeeds inside loadCallSettings. So a tap that lands before the load finishes, or after a load that failed, sends 0 as the price and overwrites what the server has. The existing comment even states this. One option is to disable the switches until the load completes. But the failure path then needs its own re-enable and retry handling, which probably means touching more code. I prefer a boolean flag that is set to true next to the myPrice assignment in the success branch. A price of 0 could be a real value, so checking for it would not work. Each listener checks the flag first. If the profile has not loaded, it flips its own switch back so the UI matches the server, calls loadCallSettings again, and returns without saving.

There are edge cases. Repeated early taps each start a new load and a new observer, which is acceptable but worth knowing. Once loaded, the flag never resets, so later saves keep working as before. I also update the listener comment to describe the new behaviour. A test should check that a tap before a successful load never calls setProfile2 and leaves the switch at its earlier state. It should also check that after a successful load, a tap saves with the loaded price.